The search browser's recent-search list should open at its top, even when the screen is started with recommended keywords. The newest searched word should be the first word row the user sees, with the recommended keywords below the history. The existing screen test starts the browser without recommended keywords, so it never checks this. The test should cover the case with recommended keywords, because that is how users usually reach the screen and it is where recent history could end up out of view.

Today `browserListsTheRecentSearches` starts `SearchBrowserActivity` with a bare intent. It adds a hashtag history item and four words, then checks two things: the history adapter's titles (catdance, Cats, birds, dogs), and that the one visible `HashtagViewHolder` shows "catdance". Nothing checks where the list sits when it first shows. With no recommended keywords, the results list only ever holds history rows, so a scroll offset problem could not show up. The list probably combines history and keywords through a `ConcatAdapter`. Once recommended keywords arrive as a second section, the first rows the user sees may no longer be the history.

I want the test to launch the screen the way real callers probably do, with a "RECOMMENDED_KEYWORDS" extra holding two `Keyword`s, "cats" and "dogs". Then it should check that the first `KeywordViewHolder` on screen is bound to "Cats". The capital letter matters. The recommended keywords deliberately overlap the history words in lower case, so only the history's newest entry can match. A lower-case first row would mean the list opened on the recommended keywords, or that the newest entry was lost to case folding. The hashtag assertion stays, so the hashtag row is still shown alongside. I collect the visible view holders once and reuse them for both checks.

Alongside this, `SearchTabsBinding.setQuery` becomes abstract. That likely means the logic that keeps the search field's text in sync, without rewriting matching text, moves into the concrete binding. I still need to confirm that the concrete binding keeps that behaviour and that rebinding does not reset the list's position. The screenshot at the end should now capture the list with both sections present.